The RTP video packer sizes each packet using a bare 12 for the RTP header. The audio packer does the same, and the intent only shows up in a nearby comment. Some comments in the packer also walk through worked numeric examples that duplicate the code and go stale easily. This is a cleanup. The header size should be named once and shared, the sizing variable should say what it holds, and the comments should be trimmed to their intent. Behaviour must not change.

In createRtpVideoPacket I start from length plus a literal 12 and add 2 more for the FU indicator and FU header when the type is RTPPACKET_FRAGMENTATION. The result goes into a variable called value, and that variable is the RtpVideoPacket buffer size. The audio packer adds the same 12 on its own. Reading it as RtpPacket.HEADER_LENGTH makes the two sites agree and names the magic number. The constant has to exist on RtpPacket with the value 12, and I still need to confirm it is declared there. Renaming value to packetLength costs nothing and says what the number is. I leave the +2 fragmentation adjustment literal, since its comment already explains it.

Two comments carry arithmetic examples. One is the fragmentation split, which works out 2500 bytes into fragments of 1010, 1010 and 479. The other covers the mSpsInterval resend cadence. These examples restate the code and would silently become wrong if FRAGMENT_PAYLOAD_MAXLEN or the default interval changed. I keep the intent, that the NAL header byte is rebuilt from the FU indicator and header, and drop the examples. Nothing should change at runtime. A test should pin the allocated size: payload plus 12 for a single NAL, plus 14 for a fragment, and the same fragment count as before.